After a user completes registration, the KYC upload flow still ends at once, because it sees a stored user id and skips both checks. Newly registered users should go through the KYC checks. Returning users with a saved login should still skip them.

The constructor of KycUploadAction calls finishFlow() whenever getLocalSettings().getUserId() is non-zero. Only when that is zero does it go on to the country checks, such as isIeCountry() leading to checkKycRequired. The user id is probably non-zero once registration has signed the user in. So the one case that needs KYC, a freshly registered user, is exactly the case that gets skipped. The stored id cannot tell "came back via login" apart from "just registered".

I want to test the saved user value instead, getMarketMoverSavedUser(), and skip only when it is non-empty. Each login stores it, and a completed registration clears it, so after registration the checks run again. I will put that reasoning in the comment. I still need to confirm that getMarketMoverSavedUser never returns null, or isEmpty() will throw. A test should pin down two cases: an empty saved user on an IE locale reaches checkKycRequired, and a non-empty saved user calls finishFlow() without any checks.